The lock screen shows the current song's title and artist but never reads that song's lyric. The lyric area stays empty even when a lyric file exists for the song, and it is not refreshed when playback moves to another song while the screen is locked. The lock screen should show the lyric of whatever song is playing. When the song has no lyric, it should show the "no lyric" state, both on opening and after every song change.

Right now ScreenLockActivity fills `songName` and `artistName` in two places: at setup from `cm`, and in the broadcast receiver branch that handles a new `currentMusic`. `lyricLists` is never loaded in either place. `mHandler` already handles message 2 (show the lyric) and message 1 ("no lyric"), but nothing posts them on these paths. I'm adding a small reader for the lyric directory, `LrcRead.findLyric(title)`. It lowercases the title, matches files named "title_artist.lrc", parses the time tags (a line can carry several) and returns the lines sorted by time, or null. A private `loadLyric(Music)` then sets `lyricLists` and sends message 2 or 1. I call it from both spots so the startup view and each song change go through the same path. I don't copy the handler's display logic into the receiver.

For edge cases: a null music, a null title, a missing directory, no matching file, or an IOException all give null, so the view shows "no lyric". A file with no time tags gives an empty but non-null list, which still sends message 2. The handler probably needs a check for how it copes with an empty list. The file is read on the UI thread, which should be fine for small .lrc files. A test should check three things: a song with a lyric file shows its lines in time order, a song without one shows "no lyric", and a song-change broadcast replaces the old lyric.